When a mic-ban event arrives, the room view turns the mic on instead of off, so a banned user can still talk. Also, adding a counted message can crash if the room home controller has not been set up yet. Both should behave correctly.

In the forbidden-mic handler I record `state == 1` on the owner info as the ban flag, then pass that same value to `getRoomView().setMicEnabled`. That is inverted: a ban enables the mic. A lift would disable it. The intended rule is that a ban forces the mic off and a lift leaves it off until the user opens it. So I pass false in both cases. The forbidden flag and the title update keep their current behaviour.

Separately, the counted-add path in the message queue code reads the `roomHome` field directly. It only works if `setRoomHome` or an earlier `getRoomHome` call has populated it. Otherwise it throws. Other handlers here go through `getRoomHome()`, so I use that for both the level read and the `setVolume` call and fix the comment to match. What `getRoomHome()` does when nothing is set still needs a look.

Tests should pin down three things. A counted add on a fresh helper does not throw. Each counted add raises the level by exactly 1. Both state 1 and state 0 leave the mic disabled, with the forbidden flag matching the state.